The code that raises the bound from candidates already found is copied into both lifted501 and lifted502. Each copy walks the list, weighs every candidate and keeps the highest weight above q_280. The copies can drift apart, and a fix made in one copy could silently miss the other. The wanted outcome is a single place that defines this rule, with exactly the same behaviour as today.

Today lifted501 and lifted502 each start from q_280.value. Each loops over the candidate list, calls weight_0_0 on every head, and replaces the bound whenever gt_0_0 succeeds on the tuple (weight, bound). A candidate whose weight is null is skipped. An empty list leaves q_280's value unchanged. The two loops are identical. I'll move this loop into one static helper on lifted501 that takes the context, the candidate list and the starting bound, and call it from both classes. Because the helper has no termFactory parameter, it makes the tuple through context.getFactory(). A shared base class or a separate utility class would also work, but a static method next to the first user is the least disruptive option and keeps access package-local.

lifted502 then no longer refers to gt_0_0, so that import goes. lifted502 probably still uses weight_0_0 elsewhere, so I should check that before touching its imports. The cast to IStrategoList stays, so a non-list input still fails the same way. A test should pin down the resulting bound in three cases: an empty list, a list where some weights are null, and a list containing a weight above q_280. Both strategies should give the same results as before.